The view-delegating class no longer matches the ILspView interface. The interface now uses new names for its layer and transformation methods: setViewXYZWorldTransformation, addLayersFor, indexOf, getLayer, layers, layerCount, addLayeredListener and removeLayeredListener. Because the class still overrides the old names, it stops compiling and callers cannot reach it through the interface. It should implement the interface under the current names and keep forwarding each call to its internal view exactly as it does today.

This class implements ILspView by passing every call to internalView. It still overrides setViewToWorldTransformation, createLayersForModel, indexOfLayer, getViewLayer(int), getLayerEnumeration, getLayerCount and the two LayerContainerListener add/remove methods. The interface has renamed all of these. Sibling implementations such as ExternalView and TLspFXView, and callers such as PrintUtil and TerrainLayerTracker, are moving to the new names. Here the @Override annotations now point at methods the interface no longer declares, so the class fails to compile.

The fix is to rename only the overriding signatures. The delegating calls on internalView keep their current names: internalView.setViewToWorldTransformation, createLayersForModel, indexOfLayer, getLayer, getLayerEnumeration, getLayerCount and the LayerContainerListener methods. The internal object is probably a different type that this rename does not touch, but I still need to confirm that those names still exist on it. I considered adding the new names as extra methods and keeping the old ones as aliases. I reject that because @Override on methods the interface no longer declares will not compile, and aliases would only blur the contract. The parameter and return types stay the same, including the raw Enumeration and the cast to ILspLayer in getLayer, so behaviour is unchanged.

Other callers also change. EffectCollection now calls a no-argument getLayer() on the view. If the interface renamed a no-argument getViewLayer() as well, this class needs that override too, so I'll check the rest of the file. A test should call each renamed method through an ILspView reference and confirm it reaches internalView. For example, layerCount and indexOf should agree with the internal view, and a listener added through addLayeredListener should be notified when a layer is added.